When encoding or parsing fails with an IOException, several code paths, including DelegatingStore's unchecked lookup, wrap it in the unclearly named unchecked exception getArgumentClass. Callers should instead get BouncyCastle's standard ASN.1 parsing exception, with the same message and cause, so they can catch it in the usual way.

Right now DelegatingStore's override offers valueOf() without a checked exception. On an IOException it throws new getArgumentClass(message, e). Any other Throwable goes out unchanged through rethrow. The same getArgumentClass wrapping appears in headMap's stream-to-bytes path, in tailMap's UniversalString encoding and in ConstructedBERObject's BER encoding. That type's name says nothing about ASN.1 failures. Callers who expect org.bouncycastle.asn1.ASN1ParsingException, which is the library's normal unchecked wrapper for this case, probably miss it. So I import ASN1ParsingException and throw it with the same (message, e) arguments, and I update the Javadoc to match. I keep the message and cause so no information is lost.

The other files and sites get the same replacement. This means tailMap's case, which passes no cause, stays cause-less. I still need to look at whether other code catches getArgumentClass by name, because those handlers would stop matching. A test should feed DelegatingStore's delegate an IOException and assert that ASN1ParsingException comes out with the same message and the original exception as cause. It should also confirm that a non-IO exception still escapes unchanged.